In the "my posts" list, ads that request a warranty show the wrong warranty types, or none at all, in their warranty row. The row should list the warranty types the poster asked for, like the other warranty rows do. The adapter's click listener should also be reachable from outside, matching the other list adapters.

In MyPostAdapter's bind logic, the warranty-request branch sets the border_req_warranty background. It then builds its text from adItem.warrantyRequestValue. If that list is non-empty, it turns it into a string, strips the brackets and shows the items comma-separated. That property is probably the wrong field for this row. The warranty types a requester wants most likely sit in warrantyTypeWant, so the row comes out blank or wrong. I'll read warrantyTypeWant in that branch and keep the same null/empty check and the same joining, so the format stays consistent with the other rows. Other code that reads warrantyRequestValue still needs a look.

Separately, listener is private. BookmarkAdapter and AdviceAdapter are also exposing their listeners, so I'll drop private here too rather than add a getter like the companion helper in OstanCityAdapter. A test should bind a warranty-request item with a known warrantyTypeWant list and check the comma-separated text with no brackets. It should also check that a null or empty list leaves the text unset.